Pulling down on the user header to stretch it misbehaves. When the finger lifts, the drag distance the header works with is wrong: it does not reflect the whole gesture from where the finger first landed. Stretching is also unreliable when the header's height is a layout constant such as wrap or match rather than a pixel value, and an upward drag can leave the stored height below the normal header height. The header should stretch smoothly, never shrink below its normal height, and see the true total drag when released.

In onTouchEvent the ACTION_MOVE branch computes deltaX and deltaY against touchDownX and touchDownY, and the ACTION_UP branch computes them against the same anchor. The move handling treats these as per-step deltas, adding deltaY / 2 to the layout height on every move where the vertical change outweighs the horizontal, so the anchor is probably advanced as the finger moves. If so, by the time ACTION_UP arrives the anchor holds the last move position, and the release deltas are only the final small step, not the gesture's total. Whatever the release logic decides from deltaX and deltaY is then based on near-zero values. I don't want to change how the move anchor advances, because the incremental stretch depends on it. Instead I'll keep a separate dragStartX and dragStartY, set wherever the anchor is freshly established: on ACTION_DOWN and on the first MOVE after a reset, where touchDownY <= 0. ACTION_UP measures against those.

The stretch has two further problems. It mutates layoutParams.height in place before checking it against headerHeight, so when the result falls below headerHeight the params object keeps the reduced value even though setLayoutParams isn't called, and a later layout pass can use it. And if the height is a negative constant like WRAP_CONTENT, adding a delta to it is meaningless. I'll compute a candidate height in a local, starting from getHeight() when the stored height is negative, and assign it only when it is at least headerHeight.

A test should check that a down, several moves and an up report the total displacement from the down point; that a header with a wrap-content height grows from its measured size; and that dragging upward never leaves the stored height below headerHeight.